The Banana class has small warts that add noise when reading the code or running a lint pass. A field declaration ends with a doubled semicolon, a method closes with a stray semicolon, and the create factory checks a freshly constructed object for null. This should be cleaned up without changing behaviour.

In Banana, the _bubbleFrame declaration ends with ";;". The method that zeroes the body's angular and linear velocity and resets its transform closes with "};". Both compile, but they read as typos and static analysis flags them. The create(GameLayer) helper builds a Banana and then returns it only if it is not null. A constructor call in Java never yields null, so the else branch is dead. The whole method can just return new Banana(game). Callers see the same result, since a constructor exception propagates as it does now.

I am keeping create as a method rather than inlining it at call sites, so any caller stays untouched. This fits with tidying GameLayer, where the raw ArrayLists become typed lists and the casts go. Nothing here needs a new test. The game should build and behave exactly as before.